The balance analysis details screen calls methods with unclear single-letter names, such as adapter.e(), manager.l(), manager.m() and recyclerView.a(position), where the standard RecyclerView and LinearLayoutManager calls are meant. This makes the screen hard to read and out of step with the library it uses. The list refresh and the jump to a KPI row should use the normal API names and behave exactly as before.

After the list is flattened and the head row is inserted at index 0, the screen refreshes the whole adapter with e(). The static scrollToPosition helper reads the first and last visible positions through l() and m(), and otherwise moves the list with a(position). The comments and usage show the intent: a full refresh with notifyDataSetChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition for the visible range, and RecyclerView.scrollToPosition for the jump. I keep the full refresh instead of notifyItemInserted(0), because the whole list was rebuilt. I also leave the branch logic as it is and do not switch to scrollToPositionWithOffset. A target at or above firstItem, or past lastItem, still jumps. One inside the range still scrolls by the top of getChildAt(position - firstItem). I update the doc comment so it names scrollToPosition.

The same renaming runs through the sibling screens, so other call sites still need a look. A test should pin down that a targetKey row ends up at the top before the first refresh, and that the head row shifts each position by one.